The voltage-deviation tab has several faults with real server data. A genuine reading of -1 % is treated as missing: it shows as "-" in the marker and is dropped from today's chart. Missing points on a past day's chart are drawn as -1 instead of being left out. A value that is neither a number nor a missing marker crashes the app. A max/min timestamp shorter than yyyy-MM-dd HH:mm can crash it too. A reply that arrives after the user leaves the screen can touch views that no longer exist. The tab should show real values, leave gaps, and not crash.

Today the deviation callback turns every "-" or "null" entry in the A, B and C series into -1f. Later code treats -1 as "missing" by comparing the unboxed Float. setData drops points equal to -1, but only inside the isToday() branch. The marker's onRefreshContent prints "-" when the value equals -1. That mixes up two different things. A real -1 % deviation can happen, so it disappears from today's chart and shows as "-". On a past day nothing is filtered, so a missing hour is drawn as a real -1 point and pulls the line down.

I want a marker that can never be a real reading, and Float.NaN is the clear choice. It cannot come out of parseFloat on a numeric server value. Every test then becomes Float.isNaN in place of == -1 or != -1. A null reference in the lists would also work, but it would break unboxing at every use. NaN keeps the lists as plain floats. I also apply the same skip in the not-today branch, because putting a NaN into an Entry would harm the chart's scaling. The other choice is to keep -1 and add the filter only for past days, but that leaves the real -1 reading hidden, so NaN is better.

The parse loops use Float.parseFloat and Float.valueOf. Any other non-numeric string throws NumberFormatException, and the existing comment says the JSONException catch does not handle it. I'll widen that catch to JSONException | NumberFormatException. A bad value then just skips the chart update, the same as bad JSON does today, so the chart keeps what it showed before. I am not changing the rule about which strings count as missing; only "-" and "null" do.

For the max/min table, each time field is checked with trim().length() > 11 and then cut with substring(11, 16). Any string of 12 to 15 characters throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(16, trimmed length). Longer timestamps still show HH:mm, and short ones show whatever comes from index 11 on and do not crash. All six time views (A, B and C phases, max and min) need the same fix.

Both onResponse handlers run after a network round trip. The earlier comment near initLine says onDestroyView unbinds the views. If the user has left the screen, setting text or calling initLine would touch unbound views. Adding getView() == null to the existing null-body early return covers both the chart callback and the table callback at little cost. Another option is cancelling the Call in onDestroyView. That would need the Call kept as a field and probably changes outside these handlers, so the guard is the smaller fix.

Tests should cover these cases. A series with "-", "null" and "-1" should give NaN, NaN and -1f. A chart for today and a chart for a past day should both leave NaN indices out of the entries and keep the -1 entries. The marker should print "-" only for NaN. A series holding "abc" should not crash. A maxTime of 13 characters should not throw and should show the two characters starting at index 11, while a full timestamp still shows HH:mm. A response delivered after the view is destroyed should be ignored.